The filter screen's binding class does not fit the standard data-binding contract. Its methods for running bindings, checking for pending work, notifying a change and scheduling a rebind go by unclear names such as d(), g(), a() and getActivity(). It tags its root view with an id from a project-local holder rather than the library's own binding id. It has no way to invalidate everything, and no way to set sliderValue through the generic variable id. As a result, library code and callers that look up the binding from its root, or that use setVariable or invalidateAll, do not work. It should behave like any other ViewDataBinding.

Today the constructor collects the views with ViewDataBinding.k into 21 slots. It tags the root with DataBindingIds.dataBinding and seeds dirtyFlags to 0x2. It then calls getActivity(), which from its place is probably meant to schedule the first pass, though the name is unclear. d() reads and clears the flags under the lock, and g() reports whether dirtyFlags is nonzero. setSliderValue sets 0x1, then calls a(11) and getActivity(). None of these names matches what the library's ViewDataBinding calls: mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The root tag also does not use androidx.databinding.library.R.id.dataBinding, so a lookup of the binding from its root probably fails.

I will move every call and override to the library names and tag the root with the library's dataBinding id. I could keep the local id holder and add shims around the odd names, but the transfer, transfer-item and release-schedule bindings are all moving to the library names and id, so this class should follow them. Once no binding needs the ids.DataBindingIds import, I still need to check whether anything else uses that holder. The two methods the class lacks also have to be written. invalidateAll sets dirtyFlags to 0x2, the same value the constructor uses, and calls requestRebind. The existing comment says that with only 0x2 set the first executeBindings run still calls setValueTo, so 0x2 alone triggers a full pass. setVariable accepts id 11, the id setSliderValue passes to notifyPropertyChanged. It casts the value to Float and returns true, and returns false for any other id. A null passes through the cast, while a non-Float value throws ClassCastException, which is the usual contract. I should also confirm that 11 matches the generated variable constant.

Tests should cover these behaviours. hasPendingBindings is true right after construction and false after executeBindings. setVariable(11, some Float) returns true and leaves work pending, and any other id returns false. invalidateAll makes work pending again. Finally, the root's tag under the library's dataBinding id returns this instance.